Robolectric tests that drive the game through GameRun cannot see which analytics events the game sends. Tests should be able to read the hits that were sent, each with its category, action and label. That way a test can check that menu taps and game results report the right events.

GameRun already wraps the launcher and a simulated device. It exposes helpers such as tap, frame, screen, waitFor and toMainMenu, so tests can play like a user. It offers no view of analytics, though. The launcher gives back a tracker through getTracker(TrackerType.APP_TRACKER). That tracker probably records its hits in the test setup and exposes them through getHits(), but I still need to confirm what it returns and that it keeps the hits between calls.

The simplest fix is a small method on GameRun that returns those hits as a List of Map<String, String>. That keeps tests from reaching into the launcher or the tracker themselves, the same way the existing helpers hide stage coordinates and device taps. Its Javadoc should name the "&ec", "&ea" and "&el" keys so tests know which entries to check. The List and Map imports are also needed. A test should tap something that is tracked and then assert that the expected category, action and label appear in the list.